The calendar library the app uses has been updated, and the main screen no longer compiles against its new API. Three things break: setting the first day of the week, setting the visible date range, and the tap listener. The "show other months' days" setting also needs to keep working. Separately, when the user picks the ring's start date from the main screen, the database is filled but the reminders for insertion, removal and purchase are not scheduled, so no notifications arrive until something else sets them up. Both issues should be fixed so the calendar behaves as before and reminders start right away.

Today MainActivity configures the calendar by calling setters directly on the MaterialCalendarView. setFirstDayOfWeek reads the "first_day_calendar" preference, with "2" as the default. setShowOtherDates takes a boolean from "other_date". setMaximumDate and setMinimumDate are called while the same calendarNow is shifted forward 24 months and then back 48 months. The tap handler is an OnDateChangedListener whose onDateChanged clears the selection and reselects today. The newer library moves the first day of the week and the min/max dates behind state().edit()…commit(), makes setShowOtherDates take int flags, and replaces the listener with OnDateSelectedListener.onDateSelected, which has an extra selected flag.

The straightforward port is to go through the state builder. For the range, I keep one StateBuilder and set the maximum and minimum on it before a single commit, so the state is rebuilt once. Because calendarNow is mutated between the two calls, I need the builder to capture the date value when it is set rather than hold the Calendar reference. That is probably true, since the old setters already relied on the same behaviour, but it is worth a quick check. For the boolean preference, true maps to MaterialCalendarView.SHOW_OTHER_MONTHS and false to SHOW_DEFAULTS, which should be the closest match to the old on/off behaviour. The listener body stays the same: any tap is undone and today stays selected.

For notifications, the date-picker path calls ut.databaseSetting and then restarts the activity, but it never schedules alarms. Utility.setNotification computes the next start and next stop from today and sets the alarms, so I call it right after databaseSetting. It declares ParseException, so I catch it and log it, the same way SettingsActivity does when the purchase preferences change. A parse failure then costs only the reminders and does not stop the activity from restarting.

A Robolectric test should pin down several things. It should check that the first day of the week follows the preference, that the selectable range is about 24 months on either side of today, and that the other-dates flag follows "other_date". It should also check that tapping a day leaves today selected. Finally, it should check that after choosing a start date from the main screen, the database has rows and the AlarmManager shadow has scheduled alarms.